The canvas and the other screens switch on `midlet.state` and assign it using bare integers 0 through 3. Nobody reading the code can tell which screen each number means, and it is easy to assign the wrong one. The game-state values should have readable names that every file uses, so the dispatch logic explains itself. Behaviour must not change.

Right now GameCanvas dispatches its paint code and both key handlers on raw values of `midlet.state`. In paint, 0 renders `midlet.world`, 1 renders `midlet.level`, 2 draws the sheet image on a white background, and 3 draws the splash. In keyPressed, 0 forwards to the world, 1 to the level, and 2 moves the state to 3. keyReleased only reacts to 0. MenuScreen and GameScene assign the same magic numbers, so every file has to agree on an implicit mapping. I want named constants on Main that all of them refer to. Going by what each case does, 0 is the main game, 1 the menu, 2 the start screen and 3 loading.

I prefer static final ints on Main over an enum or separate state objects. The field stays an int, the switch statements still compile to the same constants, and behaviour is identical. This also matches the way GameScene already names its own states, such as STATE_MENU. The values have to stay exactly 0 to 3. Every write to `midlet.state` in the other classes must switch over together, or a stray literal could silently disagree with the names. No new test is needed; existing runs of the screen transitions should behave exactly as before.